The view lookups in ChatMaskActionView refer to IDs through `R.ViewIds`, which is not the standard generated resource class, so the project does not build against it. The same problem exists in other views and adapters. The lookups need to use the normal resource ID references so the mask view's buttons, drag handle and "more" area resolve again.

The constructor inflates `view_chat_mask` and then finds five child views: the more, light, cancel and drag image views and the "more" linear layout. It reads each ID from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. The same `ViewIds` form shows up across several other files, including one import of a top-level `ViewIds` class in the privacy policy activity, so this is a project-wide naming slip and not something local to this class.

I am pointing each lookup at `R.id` with the same ID names. That keeps the layout and the casts as they are. Adding a `ViewIds` alias class would be the other option, but it would only hide the mismatch. I still need to check that `view_chat_mask` declares all five IDs, and that the `R` imported here is the app's own class. A build, plus a smoke test that inflates the view and finds every child non-null, would pin this down.